The ad delegate constructors give the ad-type parameter inconsistent and misleading names. In the GDT banner delegate it is called `sdt`, which is easy to confuse with `adInfo.getSdt()`, the platform id. Other delegates call it `s` or `subPlt`. Each delegate should name this parameter clearly and consistently, so readers can tell the platform check from the ad-type check. Behaviour must not change.

In the GDT banner delegate, the constructor takes an int named `sdt` and passes it through `handleAdInfo` to `loadBannerAd`. There it must equal 1, or the request is treated as an error. The name is a trap. `handleAdInfo` separately checks `adInfo.getSdt() != 0`, which is the platform check for GDT. So one name covers two unrelated values. The existing comment even has to say that getSdt() value 0 and the sdt value 1 are a pair. The second value is really the ad type: 1 here, with 2 and 4 in the GDT interstitial and native delegates and 3 in the splash delegates.

I am renaming the parameter to `adType` throughout this constructor and both private helpers, and updating the comment to match. I am keeping it an int and leaving the literal checks alone, rather than adding constants. That keeps this a pure rename with no behaviour change.

The same rename goes into the sibling delegates. In H5SplashADDelegate, the rename also makes the `orderId` parameter shadow the field. That assignment needs `this.orderId`, or the field is never set. No behaviour changes, so a test only needs to confirm that banner loading still rejects a value other than 1.